A schedule lookup can come back empty, and the binder already turns that into a BoundData that still carries the current binding. But the schedule mapping pipeline declares its element type as non-null, so "this binding has no schedule" cannot be expressed honestly. The type should admit an absent schedule, so consumers see the binding and handle the missing schedule explicitly.

BoundScheduleBinder already takes a DayPartSchedule? and its own comment says a null schedule still yields a BoundData with the current binding. Yet its return type, BoundScheduleMapper's LiveData type and StateBindingPair's input and output all say BoundData<DayPartSchedule>. The declared type promises a non-null payload that can in fact be missing. I could filter nulls out before binding. That would throw away the very signal the binder keeps on purpose, which is which binding lacks a schedule. So I am making the payload type nullable across the chain instead.

The types must agree from start to end. That means the binder, the mapper's invoke signature and its interface type, and StateBindingPair all change together. Anything downstream that reads the data out of the pair now has to handle null, so those call sites still need a look. The shape of BoundData may be involved. One call site, BoundData(RESTAURANT, id, emptySet()), may need an explicit emptySet<Long>() so the type still infers. A test should check that a null schedule comes out as BoundData with the current binding and null data, paired with the MopInfo state.